The names around the end-of-game flow are misleading. The midlet field for the name entry box is called resultScreen, the score sender is called nameScreen, the text that NameEntry keeps is called score, the menu canvas keeps its top-score names in choiceLabels, and the flag that decides whether a score is sent is called bonusPending. Anyone who reads the tests or the menu code is told that a name is a score and that a sender is a name screen. Rename all of these so each name says what the thing holds or does, with no change in behaviour.

Today QuizMachine_N60 builds a NameEntry and stores it in resultScreen, and builds a ScoreSender and stores it in nameScreen. NameEntry keeps the confirmed text in a field called score, even though its own javadoc calls it "The name last confirmed with OK". QuizCanvas2 holds the six leaderboard names in choiceLabels, next to topScores. It also has a bonusPending flag, but the flag has nothing to do with bonus points. It decides whether state 11 goes on to the score sender or the menu comes back. The result is code like menuScreen.choiceLabels[5] = resultScreen.score, which reads as putting a score into a choice label when it actually stores a player's name.

Nothing here is broken. The problem is only the names, and fixing them means renaming across the project. The new names come from what each thing holds or does: nameEntry and scoreSender for the two midlet fields, name for the NameEntry field, topNames for the array so it matches topScores, and submitPending for the flag. I could leave the tests alone and add accessors under the new names. That would keep two vocabularies alive, and these fields are package-private and reached directly from the tests anyway, so a plain rename is cleaner.

Besides this test class, the rename has to reach several places. These are the midlet's field declarations and constructor, QuizCanvas's finishQuiz (which switches the display to the name entry) along with its comment, and NameEntry's field, commandAction and javadoc. In QuizCanvas2 it reaches the array's declaration and initialiser, the score-insertion block, the soft-key handler that sets and clears the flag, and the comment explaining the flag. BonusAndLevelsTest and QuizRulesTest also wait on the old resultScreen reference and need the same update. The comment in QuizCanvas2 should say what the flag really chooses: send the score or return to the main menu.

The edge cases are all about leaving nothing half-renamed. Every read of the old fields has to move, including the places further down in QuizCanvas2 where the flag is set again after the state-13 check. Any remaining reference to choiceLabels, resultScreen or nameScreen elsewhere probably still needs a look, for example in drawing code that paints the leaderboard from the array. The compiler will catch most stragglers, because the old names disappear. Strings and comments will not be caught, so I will search for them. The name array still starts as the letters "A" through "F", and its length stays six, matching topScores.

In this test class the changes follow the rename exactly. The tests wait for the display to show midlet.nameEntry, type into it, confirm with commandAction(null, nameEntry), and check the leaderboard through menuScreen.topNames. The parseScores test checks the same values against topNames: "a" to "f", "l" at index 5, and "n" kept when a broken score cuts the parse short.

The tests should pin down the same behaviour as before. After a game, the name entry becomes current. A second entry is prefilled with the previous name. Confirming moves the game to states 910, 23 or 2 as it did before. The inserted name shows up at the expected slot and in the service's "/score" reply. A service failure still leads to an Alert and then the menu. If any of these tests start failing after the rename, something was wired wrong, not changed on purpose.